On the edit-nickname screen, the confirm button can be tapped again while a save request is still in flight, or after a save has already succeeded. This sends duplicate nickname requests. Further taps should be ignored during a save and after success, while a failed save can still be retried.

The confirm click listener reads the text from mNicknameEtv, runs the empty and unchanged checks, and sends the request. It never looks at mIsDoing, although the activity keeps that flag and clears it as soon as onResponse starts. So the flag does not stop anything. A fast double tap fires two requests. After a successful save the flag goes back to false, so a later tap can send the same nickname again before the screen goes away. Probably the flag is set to true somewhere before the request goes out, but I still need to check where.

I'll return early from onClick when mIsDoing is true. In onResponse I'll set the flag only after parsing, to whether result?.errorCode equals 0. A success keeps the button locked. A server error or a body that fails to parse (null result gives false) unlocks it for a retry. The failure callback probably also has to reset the flag, and I still need to check that. A test should pin down that a double tap sends one request, that retry works after an error or unparseable reply, and that taps are ignored after success.